When the repertory screen rebuilds its list, subscriptions held by the previous adapter keep running instead of being released. Separately, tapping cinema info crashes if the cinema's contact list is empty. Both should be fixed so the screen stays stable.

Each time content arrives, the fragment builds a new RepertoryAdapter and assigns it to `adapter`. The old adapter is simply replaced, and whatever it holds in `subscriptions` is never unsubscribed. So every refresh probably leaves stale work alive, which can leak and push updates into an adapter that is no longer shown. I want to unsubscribe each of the old adapter's subscriptions just before creating the new one. A null-safe chain covers the first load, when no adapter exists yet. Doing it right at the reassignment point keeps the cleanup next to the cause. Whether the same cleanup is also needed when the fragment's view is destroyed still needs a look.

In `onCinemaInfoClick`, `cinemaContacts?.get(0)` throws an index error when the list exists but is empty. The null-safe operator only handles a null list. Switching to `firstOrNull()` makes an empty list fall back to false, the same as a missing one. Tests should cover an empty contacts list not crashing the click, and a second content load unsubscribing the first adapter's subscriptions.